In AdShowUtils, the banner and rewarded-video loaders each repeat the same preamble before any ad work starts. Each one checks that the SDK is initialised, runs the per-tag can-load check, resolves the placement id, and on failure shows a toast and sends both onAdLoadError callbacks. Because the block is copied, it can drift between ad types when one copy is edited and the other is not. I'd like this gating and error reporting to live in one place. Every loader should behave exactly as it does now, including the message text, the error codes and the order of the callbacks.

Right now the banner loader and the rewarded-video loader each start the same way. Each sets a local adName, returns early if checkSDKInit fails, force-unwraps adConfig, and calls checkCanLoadAdByTag with the activity, the judge flags, a tag with its own default, the adName, an interval-ignore flag and config.intervalTime. Inside that callback each resolves an id: the caller's bannerId or rewardId, or else the matching field on the config. If canLoad is false or the id is empty, it builds a message from errorMessage, falling back to "<adName>ID为空，不加载<adName>广告". It then toasts the message, calls the single-argument onAdLoadError, and calls the two-argument version with AD_ERROR when canLoad was true, otherwise with the supplied errorCode. The two copies differ in only a few ways. The banner passes false where the rewarded video passes ignoreIntervalTime. The tag defaults differ, and so does the id source.

The cost is duplication. Any change to the messages, the callback order or the error-code choice has to be made twice, and it will get missed in one copy. The rest of each function, which builds the AdSlot and calls TTAdSdk, is specific to that ad type and should stay where it is.

My plan is a private helper, checkCanLoad, that takes the shared inputs: activity, the three judge booleans, adName, the resolved tag, the ignore-interval flag and the listener. It also takes two lambdas. The first is placementId: (AdConfig) -> String, which computes the id once the config is known. The second is load: (id, config) -> Unit, which runs only when the checks pass. The id has to be a lambda, not a precomputed string. The fallback reads from config, and config only exists after checkSDKInit succeeds, so computing it earlier would mean unwrapping adConfig before the init check. Passing config into load lets callers keep using bannerDpWidth, interactionOrientation and the rest without reading adConfig a second time. One alternative is to return a nullable pair from a helper. That does not fit, because checkCanLoadAdByTag reports through a callback, so the continuation has to be a callback too.

Inside the helper I'll put the success path first: if canLoad and the id is non-empty, call load and return. The failure branch keeps the same message construction, the same toast, and both listener calls in the same order, so listeners see no difference. RewardAdListener is passed where IAdListener is expected, which should be fine if it is a subtype. The existing code already passes it to checkSDKInit as one, which suggests it is, but I'll confirm that compiles.

For edge cases: when canLoad is true and the id is empty, errorMessage is probably empty, so the fallback text applies with AD_ERROR. When canLoad is false, errorCode is forwarded unchanged. If checkSDKInit fails, the function returns before the placementId lambda runs, just as it does now. Whatever checkSDKInit reports on that path is unchanged. The tag defaults "LoadBanner" and "LoadReward" stay at the call sites. Other loaders in this object, such as splash, interstitial or native, may carry the same block. I should check them and move them onto the helper too, though I'll keep this step to banner and rewarded video.

Tests should cover four things. First, with the SDK initialised and the can-load check passing, load receives the caller-supplied id when one is given and the config id when it is null. Second, an empty resolved id gives the Chinese fallback message, one toast, and both onAdLoadError calls with AD_ERROR. Third, a failing check forwards the given errorCode and errorMessage and never calls load. Fourth, for the rewarded video, ignoreIntervalTime actually reaches checkCanLoadAdByTag, while the banner always passes false.